The shared text helper has unreadable names: a class called c_2 with methods p and n. Every screen that checks for an empty message or formats a countdown is hard to follow. Give the class and both methods names that say what they do.

Today c_2.p returns true when the text is null or has length zero. c_2.n formats seconds as mm:ss with Locale.US. Many fragments and activities call p to decide whether to show a message, a title or a link. Some import c_2, and others use the fully qualified com.useinsider.insider.c_2 name. I rename the class and both methods and leave their bodies as they are. I could keep the old names as deprecated aliases that delegate, but a clean rename is better. Any caller I miss then fails to compile instead of living on quietly.

Every import and every qualified reference has to change, including the files not in this group. The x0_2 import next to it stays, and it is still unclear. In this fragment's error handler, as in a few others, the result of the empty check is thrown away. The rename keeps that exactly, but those handlers probably deserve a separate look. A test should pin down the current behaviour: null and "" give true, and whitespace-only text gives false. It should also check that 65 seconds formats as "01:05".